The nested body class in PoiSelectBackType is called b_type, and PoisListBackType uses the same name. The name says nothing about what the class holds, and two unrelated classes share it, which makes reading and importing confusing. Give each body class a clear name that says what it holds.

Today PoiSelectBackType has a private field body of type PoiSelectBackType.b_type, reached through getB and setB. The nested static class b_type holds driverNum, a vList of vList_item and a mappingList of mappingItemType. PoisListBackType has its own b_type too. A lowercase, underscored name breaks Java naming habits, and because both classes share it, anyone reading a call site has to check the outer class to know which body it is. I am renaming the class to PoiSelectBody and PoisListBackType's to PoisListBody, so each name is unique and says what it holds.

I am keeping getB and setB, and the fields inside the body, as they are. Only the type name changes, so callers that never name the type still compile. Any code that names PoiSelectBackType.b_type probably exists and needs updating, and I still need to check for it. If these entities are turned into objects by reflection or a JSON mapper, the field names drive the mapping, so the rename should not affect that. That is worth pinning down with a test that fills in a response and reads getB().